On an eco product page, switching to another variant keeps the quantity already chosen for the previous variant. That value can be more than the new variant's stock. Each variant has its own stock, so choosing a variant should reset the quantity to 1, and add should be disabled when that variant has at most one item.

Today the quantity reset happens only once, inside setEcoFooter. It sets ProductIntroduction.qty to 1 and disables subtract. It disables add only if variantQty is at most 1. The variant radio group's onCheckedChanged calls updateVariantContent and moves the banner, but nothing touches the footer. A user can raise qty on one variant, switch to a variant with a single item, and still carry the larger qty toward the cart. I'll move the reset into a public resetEcoQty on Footer. It will write qty, set the edit text to "1", disable subtract, and set both the enabled state and the colour of add from variantQty > 1. Setting add in both directions matters: otherwise a button disabled for one variant would stay disabled for the next. setEcoFooter will call resetEcoQty. The radio listener will call it too, but only when ProductIntroInfo.type is 1, since only then is the eco footer inflated. I assume updateVariantContent refreshes variantQty first, so I still need to check that.

The test will tap add, switch to the second variant, which has one in stock, and check three things. The quantity text must be "1", ProductIntroduction.qty must be 1, and add must be disabled. Then it continues to the cart and the login page as before.